The school fees bill payment form does not mark which fields are optional. A customer filling in the form cannot tell that, for example, the School ID may be left blank. The optional fields on this form should carry an "(optional)" marker in their labels, and the bill payment tests should cover this.

The existing bill payment test walks a signed-in customer through the water biller, the open bill, PIN and SMS confirmation, the debit and the shared receipt PDF, and also covers airtime top-up. Nothing exercises the school fees biller. So nothing pins down how its form presents fields the customer does not have to fill in. Only the test side is being touched here. Whether the form already renders "School ID (optional)" or needs its label resources adjusted still needs a look in the form code and strings.

I reuse the existing helpers rather than building a new flow. I open the billers screen with billers(), click the entry with id bill_payment_dandii_boru_school_fees, and take the next PayBillActivity. Then I wait until SignIn.findText locates "School ID (optional)" in the window's decor view. Waiting instead of asserting straight away covers a form whose fields are probably filled in asynchronously. I also extend the class comment's list of covered journeys to include the school fees form's labelling.